The clock widget's settings validation builds its prompt dialog with opaque one-letter calls and field access on the support-library builder: a(), b(), builder.a.q and builder.a(). Nobody can tell which button or message each call sets, or which field takes the dismiss listener. The code should read in terms of the named support-library builder API, with the same visible behaviour as today. It should also match the config save method and the visibility of hasChanges as they are used across the settings code.

Today, when validation needs the prompt, the code dismisses any dialog it already holds. It then builds an android.support.v7.a.c.a, calls a(int) for the message, a(int, listener) for the proceed button and b(int, listener) for the purchase button. It assigns the dismiss listener by writing straight into builder.a.q and calls builder.a() to get the dialog, which it stores in ClockWidget.this.dialog and shows. The names say nothing, and writing to the builder's inner field ties the code to the library's internal layout. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. This matches how the related settings fragments and the colour preference dialog now use onCreateView, setArguments and onPrepareDialogBuilder with the same builder type.

The mapping has to stay exact. The first two-argument call is the positive button, labelProceed. The b call is the negative button, labelPurchasePro. The message is needsPro. The listener bodies don't change: proceed resets the text settings, saves and reports OK; dismiss reports FAILED; purchase hands off to clockPurchaser. The saved dialog reference still lets onInit or the next validation close it. The save call on the reset config becomes commitEdits. I assume that is the name WidgetConfig now uses for the same operation, but I still need to check that it writes the same edits.

hasChanges moves from protected to public. That is probably because the base declaration or a caller elsewhere now needs public access, and Java won't let an override narrow it, so I'll check the base class. A test should confirm that each button label maps to the right action and that dismissing the dialog reports FAILED. It should also confirm that proceeding clears the customizations hasChanges looks at before reporting OK.